The edit screens and their helpers have redundant code: single-use temporary variables, casts the compiler no longer needs, and a roundabout lookup of the task being saved. This makes the code noisier to read and maintain. The cleanup should leave behaviour unchanged.

In TaskEdit, restoring recurrence state copies the saved "recurTemporaryStorage" bundle into a local `dest` that is used once, just to build a ModelRecur. I can pass the bundle straight to the constructor. On save, the method already holds `task` and calls setTemplateName and modify on it. Yet the commit reaches back through `(ModelTask)mModel.elementAt(0)` with a cast. That works only if `task` is that same element, which it probably is. Committing `task` directly reads plainly and drops the cast. I should still check how `task` is obtained earlier in the method so I can confirm they are the same object.

The same tidying applies elsewhere. EventEdit has the same one-use bundle local. TemplateListActivity has one-use model locals and a BaseModel cast. ActionModel has ModelRecur casts on getPattern, model-specific casts before getId, and a `dbFinal` copy of `db`. Those casts can go only if getPattern returns ModelRecur and getId is on the base model, so I need to confirm both. The `dbFinal` copy can be replaced by `db` only if `db` is never reassigned, since it is used inside an anonymous class. Nothing new needs a test. Existing tests covering task save with recurrence and state restore should pass unchanged.